The SNMP client code that manages agents and file transfers is hard to read because its local variable names are generic, misleading or copied from other methods. Examples are vb1, vb2 and vb3 for the three transfer-table columns, a loop variable named startUploadFile in a removal loop, and a misspelled fileNamessString in the transfer-timeout handling. Similar names were carried over between agent and configuration classes, such as fileTransferList in code that has nothing to do with file transfer. Local names should describe what they hold, so readers do not misread the code. Behaviour must not change.

In HTTPUpload, getTransferTable builds a VarbindList from three roots: FILETRANSFER_FILEBASE, FILETRANSFER_FILEPATH_AND_NAME and FILETRANSFER_FILESTATUS. The varbinds that hold them are called vb1, vb2 and vb3. The comment says these are the only columns buildTransferRowList reads, so the names should say which column each varbind carries. I'll call them baseVb, nameVb and statusVb. They are added to the list in the same order as before, so the walk and the way rows are read back do not change. The asymmetry is also left as it is: two roots are wrapped in new ObjectId(...) and the status one is passed straight to setObjectId. This is a rename, not a cleanup of that difference.

The removal loop goes over fileNames with a variable called startUploadFile. That name suggests an upload is starting, but the loop removes rows whose _filename equals the entry. I'll call it fileName. The comparison stays exact equality against the fetched table, so a name with a directory part still matches no row, as the nearby comment says. The table is still not pruned after removals. removeRow has a single varbind and OID called vb1 and oid1, and the numeric suffix suggests there are more. Plain vb and oid fit better. The varbind still sets FILETRANSFER_FILECONTROL plus the index to FILE_CONTROL_DELETE as an ASN integer.

In the wait loop, fileNamessString is a typo. It appears in two separate catch/timeout blocks, each with its own local declaration, so both have to be renamed in step. Each block uses the name three times: declaration, append, and exception argument. The string still ends in a trailing ", ". The interrupted and timed-out exceptions keep the same arguments. The timeout count still increments after the sleep and the message still carries delayInterval * maxLoopCount, which the existing comment already describes. None of that is touched.

The same kind of naming is spread across nearby classes, so I'll fix it in the same sweep. AgentClient's init-variable loop uses fileTransferList, which becomes initVarList. rebootAgent uses restore* names, which become reboot*. waitForStop uses filePath* names for the reboot OID get, which become rebootVars and rebootVBind. In AgentConfigClient, fileTransferList3 is renamed statusList. Its iterator results are cast to Varbind, and that cast looks redundant if VarbindList.Iterator is typed. That is probably true, since SSMConfiguration can also drop its (String) casts on _inivars. I'll confirm this compiles rather than assume it. SSMConfiguration also swaps literal "DisableV*" keys and the 850 build threshold for named constants. I need to make sure DISABLE_V1/V2/V3 and SSM_4_BUILD_VERSION exist with the same values, or define them. ConsoleCommand's v1–v4 and o1–o5 get names that match their OIDs.

The other route would be to restructure some of this, for example helpers that build varbinds, or a join utility for the file-name string. I'm avoiding that. Every file here is about SNMP side effects, and a pure rename is easy to review because it cannot change the requests on the wire. The only risks are a missed occurrence, which the compiler catches, or shadowing a field with the new name. I need to check that names like vb, oid and fileName are not fields in HTTPUpload that the loops relied on.

Tests should confirm that nothing observable has moved. They should check that getTransferTable still requests the three roots in order, and that removeRow still sends one integer set on the control column for the given index. Removal should still match file names exactly. The timeout path should still throw C_FILE_TRANSFER_TIMEDOUT with the joined names and delayInterval * maxLoopCount. isVersionEnabled should still treat a missing entry or "false" as enabled.